The timelord belt leggings are registered as plain, generic armor, so nothing marks them as the Timelord's belt or lets them carry behaviour of their own. They should be registered as a dedicated belt item type. The mod's test suite also needs to follow this. Today it asserts generic armor for the belt, and it pins details that are incidental or about to move: the boss's exact hitbox height, and fluid links reached through the fluid objects' own accessors. The tests should check what matters (registered content, the link between the fluid parts, the boss fight) and not break on harmless refactors.

Right now `registersContentOfItsKinds` checks the superclasses of five items: sword, pickaxe, and three plain items. It then casts `timelord_belt_leggings` to `ArmorItem` and asserts its type is LEGGINGS. A separate test, `saplingGrowsShippedTree`, checks that the starlight sapling's tree grower succeeds. It also checks that the configured feature JSON names the starlight log and celestial leaves. Once the belt becomes its own item type, the old assertion no longer says anything useful about which class is registered. I want the test to state directly that the belt is the belt type.

The existing test style compares `getClass().getSuperclass()` for each named item. That works because the registered items are probably anonymous or small subclasses of the type that matters. So rather than adding a separate cast-and-check, I fold `timelord_belt_leggings` into that same list, expecting the belt item class in third position. This keeps the check to one line and matches how the sword and pickaxe are verified. It does assume the belt is registered as a subclass of the belt class and not as a direct instance. I need to confirm that in the item registration, or the superclass would come back as the armor class instead. The LEGGINGS-type assertion goes away. If the belt class still extends `ArmorItem`, the slot is probably better covered by the class itself.

The sapling test is short and shares the registry setup, so I merge it into the content test. The method gets a new name to match, and it needs `throws Exception` because it reads the tree JSON from resources. Nothing about what the sapling assertions check changes.

For the abyssal water test, the current loop asks both the source and the flowing fluid for their type, source, flowing, and bucket. It compares that against the registered parts, taking the block from `AbyssalWaterFluid.PROPERTIES`. That routes the link check through `ForgeFlowingFluid` accessors that may behave differently or be refactored. The single point of truth is the shared properties object. So I build the expected list straight from its suppliers: `fluidType`, `still`, `flowing`, `bucket`, and `block`, each resolved through `Supplier::get`. I compare that once against the parts list, which needs a `Supplier` import. The loop stays, but only to check that each fluid's default state renders with the translucent layer. The final check on the liquid block and the bucket both resolving to the source fluid remains as is.

For the Timelord, the spawn-egg test asserts health 1000, width 0.6×1.3, and height 1.8×1.3. The height is the detail likely to be adjusted with the boss model and renderer. Pinning it makes the test fail for reasons unrelated to the fight. I drop the height and keep the health and the scaled width. The goal list, melee reach, and midnight-hold assertions stay untouched.

Beyond this test file, the belt class itself and its registration must exist for the new import to compile. The registry count assertion stays at 58 items, so the belt must replace the old entry rather than add one. I should check that the tree JSON path and the fluid properties fields (`still`, `bucket`, and the rest) are reachable the way the test now uses them. Then I should rerun the whole class to confirm the merged test still passes.